Several comments near view-model members begin with working-label prefixes such as "screens:", "initsetup:", "vmactions:" and "payment:", or speak of "the first commit". These labels mean nothing to a reader of the code. The comments should simply say what each member is for.

In InitScreenViewModel, two comments sit above the alias properties. One is above appSharedPref, accountOperations and logTag. The other is above useCases. Each starts with a bare label, "screens:" or "initsetup:", before the useful text about which caller reads the member: AccountPurchaseSync's init-screen case or InitLoadBlock. The labels are unclear and add nothing, so I drop only the prefix and keep the rest of each sentence word for word. Rewording the comments more broadly would risk losing the pointer to the caller, which is the only useful part.

The same labels appear in FragmentUserAccountViewModel, BoardPaymentPlanViewModel and an import block that aliases AccountPurchaseSync and BoardSettingsApplyAction. There, "the first commit's" phrasing also goes. Those files get the same edit so the wording stays consistent. Other files with similar prefixes probably need a look too. Only comments change, and the properties keep their types and getters, so no behaviour changes. A compile is the only check that matters.